Every test class currently resets leftover process-wide state itself, such as the AlertUtil "hint showing" flag, cached SpUtil preferences, and the UI locale. Any class that forgets inherits the last test's state. Every test should start from clean state without per-class boilerplate.

Today InquiryTest and TrainingTest each have a @Before that calls AlertUtil.Companion.setShow(false). NewsTest, SettingTest, MoreTest, LegacyPartsTest and PushTest run NewsTest.freshStatics before and after each test; it clears SpUtil's plainInstance and encInstance by reflection and resets the alert flag. ExamTest resets the flag in its own @Before and puts English back in an @After. This is copied setup in many places. Because it is opt-in, a new test class that lacks it can fail depending on what ran before it.

I want this reset done once, probably in the shared AppTest base, so every subclass gets it before and after each test. That other code still needs a look to confirm it clears the alert flag, both SpUtil instances, and the default locale. Then I can drop the per-class hooks and their now-unused imports here. ExamTest keeps only its zh-TW setup. In PushTest, I sort the shown notifications before asserting, because their order is probably not guaranteed. A test should check that a test class with no setup of its own still starts with no alert showing and English UI.